The serializer code for UserInfoConfig is full of explicit casts that serve no purpose. Examples are StringSerializer.INSTANCE cast to KSerializer, the serializer instance cast to GeneratedSerializer, the descriptor builder cast to SerialDescriptor, and a null cast to SerializationConstructorMarker. They make the code noisy and harder to read. The goal is cleaner serializer code that behaves exactly the same. The same kind of noise should be cleaned up in the sibling model classes and activity companions.

Today the nested serializer in UserInfoConfig wraps almost every value in a cast that adds nothing. childSerializers builds an array of four StringSerializer.INSTANCE, each cast to KSerializer. The deserialize path ends by calling the constructor with a null cast to SerializationConstructorMarker. The static initializer passes the instance as GeneratedSerializer to PluginGeneratedSerialDescriptor and assigns the builder to descriptor through a SerialDescriptor cast. All of these are upcasts to types the values probably already have, so they compile away. The null cast would only matter if it settled an overload between constructors. I still need to check that UserInfoConfig has just one constructor with that arity and a marker in the last slot, or a bare null could become ambiguous.

I will drop the casts rather than retype the locals. This keeps the descriptor name "de.evsadex.esisandroid.model.UserInfoConfig", the element count of 4 and the addElement order exactly as they are. I am doing the same cleanup in SickNoteSettings and SchoolModelInfo. In SchoolModelInfo I also drop the KSerializer cast in Companion.serializer, but I keep the casts to SickNoteSettings and List on the decoded fields. Those are likely real downcasts, since the decoded values are probably held as Object. I am also dropping the (Object) null arguments to the companion constructors in ClassRegisterEnterAbsenceActivity and BookingTabActivity, which rests on the same check that only one single-argument constructor exists. A round-trip encode/decode test of UserInfoConfig should confirm that the four fields and the descriptor's element names are unchanged.